In a station's pile list, what the button on a row does depends on what happened on other rows, not on that row's own pile. Once any row has been drawn as the user's reservation, or a booking has succeeded, pressing "预约" on a different, free pile sends a cancel request instead of a booking. Switching between the AC and DC tabs makes this worse. Each row's button should act on its own pile: cancel only the user's own reservation, and try to book anything else. The list should also keep showing a pile as reserved after a successful booking.

The adapter keeps one `cancelOrderFlag` field for the whole list. `getView` sets it to true whenever it draws a row whose `getOrderUserId()` matches `userId`, and nothing in `getView` sets it back to false. A successful booking also sets it to true, and only a successful cancel clears it. The click handler then sends F13 if the flag is set and F12 otherwise. So after the user's reserved pile has been drawn once, pressing "预约" on any free pile cancels the user's reservation. It never asks the platform to book, so the platform never gets the chance to refuse with its "already have a reservation" error.

I will remove the field and decide inside the click listener, using the row's own `cpb`. The rule is a cancel when the pile status is not "02" (free) and the pile's order user equals `userId`, and a booking in every other case. A null `userId` falls through to the booking path, which matches the existing rule that a null user never matches. I also considered keeping a per-row flag in the holder. I decided against it because views are recycled and the data already holds the answer, so a separate per-row flag would only be a second copy of that state that could drift.

Because the decision now comes from the data, a successful F12 has to update the data too. Otherwise the next `getView`, such as after a tab switch, would draw the pile as free again. On success I will take `data.get(index)`, set its status to "01" and set its order user to `userId`. The cancel path probably already marks its row as free, but I still need to confirm that it does. One edge case is `Integer.parseInt` on the status: it throws if the status is null or not a number, just as the existing status display likely would.

The test needs to cover this sequence. Book pile 20001. Switch to DC and then back to AC, and check that 20001 shows "取消预约" and 20002 shows "预约". Press "预约" on 20002 and expect the toast "您正在充电或已有预约", with 20002 still free and exactly one reservation. Finally, cancel 20001 and check that it returns to "空闲"/"预约" and that no reservations are left.